Across the app, many unrelated private or protected methods are named hideKeyboard even though none of them hides a keyboard. They show unbind dialogs, show empty states, load data or set up watchers. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In the medical kit activity, the button handler calls hideKeyboard when isBinded is true. That method builds a TipsDialog confirming unbind, using the dialog_unbind_title string plus enter and cancel. So the name describes something it never does. The same overloaded name appears elsewhere with entirely different bodies. It shows the no-data layout in the view-pager and recycler bases, builds AspectJ join points in static initializers, loads family info, builds a birthday picker, and sets up input watchers. I'm renaming each one to match its body: showUnbindDialog here and in the blood activity, showNoData in both base classes, and initJoinPoints, loadFamilyInfo, loadMedicalKitUsers, initBirthdayPicker and setupInputWatchers where they fit.

This is a pure rename, with no change in behaviour. Each caller must be updated alongside its definition. That includes subclasses such as RefundListActivity, SchemeListActivity and MedicalKitListActivity, which call the protected base versions. I'll also fix comments that mention the old name. The remaining risk is a missed caller or an override of the protected methods; the compiler will catch a missed caller, but not an override that lacks @Override. A quick test should confirm that the bound-state button still opens the unbind confirmation.